The image-verification test builds its own private schema inside omnicab and fills it with hand-written copies of the cabinet tables. Those copies are cut down, use fixed document and folder numbers, and can drift from the cabinet schema that db/postgres declares, so a passing test says little about how the tool behaves on a real cabinet. The test should run against omnicab exactly as db/postgres declares it. It should add only what the scenario needs: data classes 1 and 2 with their DDT tables, one folder, and one good and one cut-off document. It should still check that the cut-off document lands in the report.

Today the test drops and recreates an ivtest schema and sets search_path to it. It then creates its own isvolume, pdbdatadefinition, pdbglobalindex, pdbdatafieldstable, pdbfolder, pdbdocumentcontent, pdbdocument, ddt_1 and ddt_2 with only the columns the tool happens to read. It points everything at that schema. The copied database.properties has its databasename rewritten to add currentSchema=ivtest, store() hands AddDocument_MT the same suffixed cabinet name, and the final query reconnects with the suffix. Folder 10 and documents 101 and 102 are literals, and the report row is expected to carry 102.

That is the weakness. The tool never sees the real tables, with their real column sets, defaults and sequences. The directory log-on test has the same private-schema pattern, and I am moving both to plain omnicab together. I want this test to use the declared cabinet as it is, so its tables are never redefined. The only tables I still create are ddt_1 and ddt_2. Those belong to the test's own data classes 1 and 2, and the column types stay as before: an int folddocindex in ddt_1 and varchar keys in ddt_2. The schema rewrite of database.properties goes away, and so does the currentSchema suffix in store() and in the verification connection.

Rows now go into existing tables, so I can no longer pick folder and document numbers. The folder insert has to name its columns and take folderindex back through RETURNING. Document indexes should come from nextval('DocumentId') with RETURNING documentindex. Those generated values then feed pdbdocumentcontent, the ddt_1 folddocindex and the ddt_2 key, which ddt_2 holds as text. Because I name columns explicitly, whatever other columns the declared tables have keep their defaults. I still need to check that name, which I now supply for the folder, is enough for pdbfolder's non-null columns. I also need to check that volume 1 exists in the declared cabinet, since I no longer insert the isvolume row and the resume check still asks for volumeid=1. Probably it does.

Writing each row as its own statement would be noisy, and string-concatenating values is what I am moving away from. So I am adding a small helper. It prepares the statement once, counts the '?' placeholders, binds values in runs of that size, and executes once per run. When a statement returns a result set, it keeps the first column of the row, and it returns the last such value. One edge is that a literal '?' inside the SQL would throw the count off. None of my statements has one; nextval('DocumentId') has no placeholder. Another edge is the loop bound. It steps through values by the placeholder count, so each call must pass a whole number of runs.

The pdbdatadefinition, pdbglobalindex and pdbdatafieldstable rows keep fixed indexes 1 to 4, because the data classes are meant to be 1 and 2. Whether those collide with rows the declared cabinet already ships, or with a leftover ddt_1/ddt_2 from an earlier run, still needs a look. The LDAP test removes its rows afterwards, and this one may need the same treatment.

The test should still pin down three things. The tool finishes with "No Records are available for further processing.". The report holds exactly one row. That row is the cut-off document, now identified by its generated index rather than 102, with 4711, B7, 0001 and Scan. The cut document is the second one inserted, so the index I keep from the loop is the one to compare against.